The provider constants use names that suggest call logging: INCOMING and OUTGOING, NUMBER and phone_number. Yet the tables actually hold the lock password and the locked packages. This misleads anyone reading the database code. Rename things so the code says what each table and column stores, without changing stored data.

Right now DbWrapper.delete takes a parameter called number and filters on Constants.Provider.Columns.NUMBER. deleteAll takes the same number parameter but ignores it, since it passes a null selection. The column string underneath is "phone_number", and in practice it holds the lock password from the pswdlock table. HelperUtil.checkPassword also queries INCOMING_URI against NUMBER, and that reads as if it were checking a phone number. The cause is only naming, so I'm renaming across the board. The constants become PASSWORD_URI, PACKAGES_URI, Columns.PASSWORD, Columns.PACKAGE and Column.LOCK_STATUS. The provider's table, matcher and content-type names follow the same pattern, and the misspelled "Avaliable" arrays get fixed too.

I'm deliberately keeping the string values as they are, "phone_number", "pswdlock" and "packages". Renaming the actual SQL column or table would need a schema migration for databases already installed. In DbWrapper the parameters become password, and the selection now refers to Columns.PASSWORD. Every other caller that uses the old constant names still needs a look so it compiles. A test should confirm that checkPassword and delete still match rows in the existing pswdlock table.